The web page-load callback still talks to the browser chrome through the old toolbar, search box, cache/update manager and video-player entry points. The rest of the browser has moved to the reworked interfaces, so this callback no longer matches them. As a result, the build breaks, or the page-load UI updates stop working.

On page start and page finish, the callback should keep doing what it did before, using the current interfaces:

- refresh the toolbar buttons and make the toolbar visible;
- update the title and URL in both search boxes, using the URL when the page has no title;
- reflect bookmark state;
- kick off cache and update work.

Today the callback drives the toolbar with `refresh()` and `show()` and updates search boxes with `updateTitle(...)`/`updateUrl(...)`. It reflects bookmark focus through `getInput().setFocus(...)`. It calls `attachContext` separately on `getCacheManager()` and `getUpdateManager()`, and on the foreground path it pauses and resumes every player through `VideoPlayerManager2`. Neighbouring code is being moved to a different surface. `ExploreViewWebCallback` now refreshes via `getToolbar().invalidateButtons()`. The update checker and startup task are also being renamed into a new API. So this file is the odd one out and has to follow.

For the toolbar, every `refresh()` becomes `invalidateButtons()`, which matches what the explore callback now does. Every `show()` becomes a plain `setVisibility(View.VISIBLE)`, because there is no dedicated show call to rely on anymore. I need to confirm that `android.view.View` is imported here. I keep the existing `getToolbar() != null` guards where they already exist. At the block that checks view mode or home shown, I still need to look at the enclosing condition to be sure the toolbar was null-checked there.

The two managers collapse into `getCacheUpdateManager()`. I call `launchUpdate` and then `tryStartUpdate` with the view's context, in both `onPageLoadStarted` and the finish path, so each moment still does two things in the same place. I keep that order to mirror the former cache-then-update sequence. I could add compatibility methods like `refresh()` back onto the toolbar instead of rewriting callers. However, the sibling callbacks are already migrating, and shims would leave two names for one behaviour.

On the search box, the title call becomes `setTitlebarValue(title, (byte) 2)`. The start path already uses `setTitlebarValue(url, (byte) 1)`, so the byte seems to mark the phase, though its exact meaning is unclear to me. The URL call becomes `updateUrlBar(url)`. This applies to both the frame's search box view and the tab's own search box. The null-title branch must still fall back to the raw url, now through the same `setTitlebarValue(url, (byte) 2)`. The old calls passed null in one argument slot, and I must not reverse title and url when mapping them onto the single-value form. Bookmark focus moves from the input to `getQuickLinkImage()`, which is where the star/quick-link indicator now lives.

The pause/resume pair changes meaning. It used to bounce every video player, and now it becomes `mView.pauseTimers()` followed by `mView.resumeTimers()` on the current view. That nudges the view's timers rather than media players. It is probably closer to the original intent of unsticking the page after it comes to the foreground, but I should check that no video behaviour depended on the old call. The stray `mView.getContext()` before it stays as is.

A test should pin down the following:

- Starting a load in the foreground tab makes the toolbar visible and invalidates its buttons.
- Finishing a load sets the title with phase 2 and updates the url bar on both search boxes.
- A null title falls back to the url.
- A bookmarked url sets focus on the quick-link image.
- The cache/update manager receives `launchUpdate` then `tryStartUpdate` on both start and finish.
- A missing toolbar or search box view does not throw.